The play screen's input and history code is hard to follow because its names don't match what the code does. The helper called "fetch last move" actually undoes a half-move. The one called "pop last move" actually redoes one. The field "mode2" is really the three-step input state described in the class comment. The '*'/'#' handler is named as if it handled selection. Inside that handler, a variable called "undone" holds a move that was just redone. Please give these clear names and fix the matching comments, so the undo/redo and move-entry logic can be read and changed safely. Behaviour must stay exactly the same.

Today the canvas tracks move entry in an int field named mode2. It is 0 while choosing a source square, 1 once a source is chosen, and 2 while a tentative move is on the board and the player cycles candidates, for example promotions. Two private helpers wrap the game history. fetchLastMove(save) calls game.undo() and may save. popLastMove() calls game.redo() and always saves under "last". The '*' and '#' keys go to handleSelectKey, which undoes or redoes and then places the cursor. In candidate mode it takes back the tentative move instead.

The trouble is that none of these names say what the code does. "fetch" and "pop" sound like reading from a stack, not changing the board. So loadCursor reads as if it peeks at the last move twice, when it really undoes and then redoes to find where the cursor belongs. handleSelectKey has nothing to do with selecting. In the lastMoveValid branch of that handler, the result of popLastMove sits in a variable called undone, even though it is the move that was just replayed. The next line stores game.redo() in redone, but that is only a look-ahead that gets undone right away. Someone reading this could easily place the cursor wrongly, or "fix" the wrong move.

So I'm renaming things to match their behaviour. mode2 becomes inputState. fetchLastMove becomes undoMove, and popLastMove becomes redoMove. handleSelectKey becomes handleUndoRedoKey. In that branch, undone becomes replayed and the look-ahead becomes next. The else branch keeps redone, because there it really is the redone move. I also considered going further, for example named constants for the three input states or splitting the redo path into its own method. The code invites that, but it would change structure. This task is meant to change no behaviour. A pure rename is easy to check by eye, and leaves any restructuring for a separate step.

Every use has to move together. That means the field declaration, the reset in the new-game setup, the checks in keyPressed, the FIRE handling in moveCursor, cycleCandidate, handleUndoRedoKey, the paint condition, and drawSelection. The class doc comment also says "mode2", and the promotion comment says "mode 2". Those become inputState and "state 2", so the docs match the code. Everything renamed is private, so code elsewhere probably doesn't depend on these names. A quick search for the old names across the project is still worth doing.

The edge cases are about keeping things exactly as they are, not adding behaviour. The save flags must not move during the renames. undoMove(false) while cycling candidates, undoMove(true) on '*', and redoMove's unconditional save all stay the same. The order of redo, look-ahead redo and undo in the lastMoveValid branch must not change. I'm also leaving alone the candidate index arithmetic, which wraps modulo 4, and the null checks on the history helpers' results.

For verification, behaviour is what matters. Useful checks: entering a normal move, cancelling by pressing FIRE on the source again, and a promotion where the player cycles and confirms. Then '*' and '#' in and out of candidate mode, checking the history position and where the cursor lands each time. Also undo at the start of history, redo at the end of history, and loadCursor placing the cursor on the last move's target or on the next move's source. All of these should give the same results as before.